Several test and helper sources still spell out fully qualified class names inline, such as java.util.Collections in the recent-order activity test. This makes the lines long and hard to read, and it is inconsistent with the imports at the top of each file. The wanted outcome is for these references to use imported short names, with no change in behaviour.

In the recent-order activity test, the helper that builds an order sets orderLog.payments by writing java.util.Collections.singletonList(payment) inline. The file already imports ArrayList and List from java.util, so the qualified name is only noise. I plan to import java.util.Collections and use the short name. Nothing else named Collections appears among the imports, so there is no clash, and behaviour stays the same: payments still becomes a one-element ArrayList only when payment is non-null.

The same cleanup runs through the sibling tests and ResultConsumer. Those use inline names like android.view.View, android.widget.TextView, java.io.ByteArrayOutputStream, and app.ui.events.EditProfileEvent, and each file needs its own import. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the rename left them the same.